The list-handling code in the dubbing screens and several related activities is full of explicit casts on values that already have the right type. Examples are casting `adapter.getItem(position)` to `DubbingListItem`, or casting resource-list entries to `YetBookItem`. These casts are noise. They make the vote and open-show handlers hard to read and hide the real element types. The call sites should read cleanly with no change in behaviour.

In the search activity, the click handler for item view type 1 casts `adapter.getItem(position)` to `DubbingListItem` every time it is used. That covers the vote id and the `activityId`, `divisionId`, `userId` and `statisticsId` fields, which are kept so the `showLoadError` retry can call `openDubbingShow` again. The vote success path, which sets result 11 and updates the row locally, casts the same way. The adapter's `getItem` probably already returns the element type through its generic parameter, so these casts add nothing. The same is probably true of the resource lists in the book-purchase checks and of the download task map. Dropping the casts, and the `YetBookItem` imports that become unused, is the whole job. I am not adding local variables or restructuring the handlers, because that would widen the edit beyond a readability cleanup.

Before relying on this, I still need to confirm that each adapter really declares `DubbingListItem`, `ActivityInfoItem` or `SpeechEvaluationDetailItem` as its type argument. If one returns `Object`, removing the cast would break compilation. No runtime change is expected. A compile plus a quick check that voting still updates the count and like state, and that opening a work still passes the right ids, is enough.